A short GPS workout reports more distance than was actually covered. When the test's fixes are 20 m apart, the summary and the saved record show about 60 m instead of 40 m. The sports service also keeps its wake lock and timer alive after it should let them go, and it loses step progress when its step baseline is set again. Distances and step counts in saved records need to be trustworthy.

In SportsMainService's location handling, the first branch adds the segment to distance, but locationDistance keeps whatever value an earlier pass through the else branch gave it. That stale segment is probably counted again later, which would account for the extra 20 m. The fix is to clear locationDistance once its segment is folded into distance. I prefer this to adjusting the later consumer because it keeps both fields consistent at the point where they diverge.

While I'm in the service, I'll fix some lifecycle problems. The setup path builds a new wake lock without releasing one that is already held, so I'll release it first. onDestroy never stops the timer, so it will call cancelTimer. When stepBase is zero it takes the raw sensor reading and drops any stepCount already gathered, so the base will subtract stepCount. The test needs a new expected value too. The first fix arrives before the service listens, four more are dropped, and the track starts at the next one, so only the last two segments count. It should check 0.04KM on screen and in the summary, and 40 m in the saved record.